The combat box's edge accessors have misleading, inconsistent names: getTopY actually returns the left x edge, getBottomY the right edge, and the same edge goes by several names (getTopPixel, getTopEdge). Callers keep reading them wrong. I want one clear name per edge, with positions unchanged.

This spawner picks a random x across the screen width and a random y in 0 up to the box top, read through getTopPixel. It keeps drawing until isOutside reports the point outside the box, then creates the enemy there. The logic is fine; the trouble is the names. In CombatBox, getTopY and getBottomY return the clamped left and right x edges. The top is getTopPixel here and getTopEdge elsewhere. Renaming them to getLeft, getRight, getTop and getBottom fixes this at the source, which beats adding comments at every call site.

In this file I only switch both nextInt bounds to getTop. The value is unchanged, so the rule that the top must be positive for nextInt still holds. The interface behind the @Override methods has to be renamed too, and every caller updated: the other spawners, BombBase, MessagePanel and the getWidth-to-getBoxWidth callers. CarrotSpawner passes the old getTopY, a left x, as a y position, so that probably needs a separate look. A test should check that spawned points are never inside the box and that isOutside gives the same answers as before.